When a privilege is tapped in the privileges list, its detail is fetched by id. The success handling lives inline in the fragment, with an unchecked cast and a blind read of the first result. Fetching a privilege by id should reliably fill the view model's selected privilege, with the same behaviour as the other screens that do this.

Right now the tap handler in ListItemFragment calls requestPrivilegeById with the global header map and the item's privilegeId. It subscribes on io and observes on the main thread. The success lambda casts the result to ApiPrivilegesModel and writes resultData[0] into viewModel.privilegesByIdModelObj. A null model or an empty resultData makes that lambda throw, and the detail is never set. The error branch only prints the stack trace. The same "store the fetched privilege" step is probably repeated elsewhere, and the view models are already moving their Rx callbacks into named callback classes, as the privileges tab view model does with HomeViewModelLambda0 and HomeViewModelPrivilegesCallback.

So I plan to pass a shared callback, ProfileViewModelLambda5 built with the view model and selector 1, instead of a fresh inline lambda. That keeps one definition of how the result lands in privilegesByIdModelObj. Its name is unclear, and I still need to check that selector 1 really does that assignment for this view model type. The error handler stays as it is. A test should tap a list item and assert that privilegesByIdModelObj holds the first returned privilege. It should also check what happens when the result list is empty.